The currency and HTML text binding adapters misbehave when the bound value is missing or not a number. A null or non-numeric amount can crash the screen, and null HTML shows the literal text "null". These fields should instead show empty text.

Today setFormattedCurrency calls str?.toDouble() and passes the result to DecimalFormat.format. When str is null, a nullable Double goes into format, which probably fails. When str is empty or non-numeric, toDouble throws a NumberFormatException while binding. The default value of "" is no help either: an empty string is not a valid number. I'll switch to toDoubleOrNull and set the text to an empty string when that yields null. That way a bad value never shows a bare "د.ع" suffix or zero. I'm not defaulting to 0, because that would show a price that isn't real.

In stringFromHtml, htmlStr.toString() on a null String? produces "null", which Jsoup parses and shows as visible text. Using htmlStr ?: "" makes the field render empty instead. Tests should cover null, "", and "abc" giving empty text, and "1234" still formatting with grouping and the suffix. They should also confirm that null HTML gives empty text while real HTML still has its tags stripped.